Two problems in the widget base class. A widget built with the four-argument constructor and added to a stage later through setScene breaks as soon as keys are dispatched, because its child list was never set up. Also, the rectangle overlap check misses rectangles that cross in a plus shape, where neither has a corner inside the other, so such collisions go unnoticed. Both need to behave correctly.

The four-argument Widget constructor sets only position and size, and its doc comment says it deliberately leaves children unset. BaseScene-style widgets are built this way and then joined to a stage with setScene. Key dispatch probably walks the children, so a null Vector there fails once the stage forwards a key. I will create an empty Vector in that constructor, as the other construction path presumably does, and drop "leaves children unset" from the comment. A test should build a widget with the four-argument constructor, call setScene on a Stage, dispatch FIRE through the stage, and check that widget.dispatchKey(FIRE) returns false without throwing.

The current overlaps tests each rectangle's four corners, using w-1 and h-1, against the other with contains. That catches containment and corner overlap, but misses a tall thin rectangle crossing a wide flat one: they share pixels and no corner lies inside. Adding edge midpoints to the corner test would still leave gaps. The full fix is the interval test: x1 < x2 + w2, x2 < x1 + w1, and the same for y. The strict comparisons keep the rule that rectangles which only touch do not overlap, so (0,0,10,10) and (10,0,5,5) still give false. Tests should cover the plus-shaped cross, the touching case, and full containment.